The security provider implementation has its two public operations mixed up. The override named `encrypt` takes a `secretText` and runs the decryption path. The override named `decrypt` takes a `clearText` and runs the encryption path. Anyone calling through `ISecurityProvider` gets the opposite of what they asked for. The class also still depends on the old callback and HTTP-client entry points, which the rest of the app is moving off. Please make each name do what it says and bring the class onto the shared plugin-invocation path.

Right now the first override is labelled `encrypt(secretText, param)`. Its body works on a secret text and, for securityType 1, ends up in the branch that puts the key under "prik" and hands the result to `DecryptCallback`. Further down, the override labelled `decrypt(clearText, app)` goes the other way: it uses "pubk" and `EncryptCallback(arr, clearText)`. Both signatures are `(String, SecurityParam?): String?`, so the compiler accepts either label on either body. The swap is silent, and every caller of the interface gets inverted behaviour. The fix is to swap the two override names and leave the bodies alone. Rewriting the bodies under the current names would be riskier and would change more.

The second part is the dependency move. Both calls to "sm.provider.operation" go through `HttpClient.getInstance().call(...)` and import `app.net.ResponseCallback`. Other classes in this change are switching to `PluginRouter.getInstance().invoke(...)` and `app.core.callback.ResponseCallback`, so this class should do the same. The argument list stays as it is: application, the "sm.provider.operation" name, params, and a callback. `DecryptCallback` and `EncryptCallback` need to implement the new `ResponseCallback` type. I still need to check that their method shapes match.

I also need to look at any subclass of this open class that overrides `encrypt` or `decrypt`. Direct callers that may have worked around the inversion by calling the opposite name need checking too. After the swap those workarounds would flip back into being wrong.

A test should pin the behaviour down. Calling `encrypt` on clear text should go through the public-key path, and calling `decrypt` should go through the private-key path. A round trip, decrypting what encrypt returned, should give back the original text.